When the legal agreements screen loads its text from a bundled asset file, the reader opened on that file is never closed, whether the read succeeds or fails. This leaks a file handle every time the screen loads. The asset stream should always be released once reading is done or has failed.

Right now the background task in LegalAgreementsPresenter opens the asset through _assetManager.open(_fileName) and wraps it in a BufferedReader. It reads the lines into fileText, and a catch-all for Exception logs the error message. Nothing ever closes the reader, so the stream stays open until garbage collection, on both the success path and the error path. I'll declare the reader before the try block and close it in a finally block, guarded by a null check. The guard covers the case where open itself throws and no reader exists yet. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. close() can throw IOException, so I'll catch that and log it the same way, which keeps a failed close from breaking the rest of the task.

Try-with-resources would be tidier. I'm avoiding it because it may not be supported by the project's Java/Android target, which I still need to check, and the explicit finally works on any target. The handler message and bundle code that follow are unchanged. A test would need to check that the reader is closed after a normal read and also after a read that throws partway through.